Code that needs to know which accounting system the company uses or whether class tracking is on currently has to read the raw system properties itself. PropertyUtil should answer both questions directly, giving the accounting system by the name users know, such as "QuickBooks" or "Xero".

Today PropertyUtil wraps only a few system property reads, such as getCountryVersion, which trims ACCOUNTING_QB_VERSION and falls back to "US" when it is blank. Callers that need the accounting system's name or the class-tracking flag have to reach into SystemPropertyConst or AccountingTypeConst themselves. Similar helpers are being added elsewhere, for example a multi-currency flag in UtilCurrency and a costing-method lookup in CostManager, so putting these two here keeps property reads in a few familiar places.

For the display name, I ask AccountingTypeConst.getCurrent() for its getDisplayName() and do not parse the AccountingType string myself. That way the mapping from property value to name lives in one place. The class-tracking check just returns CLASS_ACCOUNT_TRACKING_CLASSES.getBoolean(). What getCurrent does with an unset or unknown value is up to that enum and still needs a look. A test should set each property and check that the name and the boolean come back as expected.